In ProfileFragment, the private callback that runs after a related collection loads for a post is named `getCollectionPostLoadeded`. "Loadeded" is a typo. The callback should be named correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the subscription that fetches a post's related collection hands the loaded `LemiList` to `getCollectionPostLoadeded(post, list)` on success. That method attaches the list to `post.relatedCollection` before the post is opened. The doubled "ed" is only a misspelling. It makes the name awkward and hard to grep for alongside other "Loaded" handlers. I'll rename the method and its single call site together to `getCollectionPostLoaded`. The signature, the error branch (`ExceptionUtil.handleError` and `showError`) and the schedulers stay exactly as they are.

The method is private, so nothing outside this class should be able to reference it. Still, I'll search the project for the old spelling, in case something else uses it, for example through reflection or a comment. Since this is a pure rename, no new test logic is needed. Existing tests for opening a post with a related collection should keep passing, and a successful build confirms no reference was missed.